When a villager picks up a dropped item stack, it takes only one item and the rest of the stack vanishes or is lost, so a dropped stack of many items turns into a single item in its inventory. The villager should pick up the whole stack at its full count into the current "inv" slot.

Right now the tick procedure finds the nearest ItemEntity within 2 blocks of the villager and copies its stack with func_77946_l. It then forces that copy's count to 1 with func_190920_e before inserting it into the slot that the "inv" persistent value points at. That forced count is what turns a whole dropped stack into a single item. What happens to the remainder depends on how the dropped entity is cleaned up afterwards, and I still need to check that part. Removing the count override lets the full copied stack go into the slot.

Clamping to 1 was probably meant to keep the slot sane. The slot is empty whenever we insert, though, so a full stack up to its max size fits. I still need to check how the insertion is done, whether through setStackInSlot or a modifiable handler, and whether the dropped entity is removed outright. If it is only shrunk by one, that would duplicate items, so any removal or shrink of the entity has to be checked to match the full count. A test should drop a stack of several items near a villager with an empty current slot and confirm that the slot holds the same count and the ground item is gone.